Three tests in RewardsTest reach the gift-card claim's page the same way. Each opens the claimed-rewards screen from the drawer, waits for the "Gift card 10 EUR" row and taps it, and these three lines are copied into every test. The duplication makes the tests harder to read. If the path to that page changes (the drawer entry, the row label or the wait), every copy needs the same edit. I want that navigation written once and shared by the tests, so each test reads as what it checks. Test behaviour must stay the same.

Three tests repeat the same steps to open the gift-card page: theGiftCardPageReportsItsResultByBroadcast, anErrorThatTheGiftCardPagePostsClosesItOnTheMainThread and aConfirmOfTheGiftCardPageDismissedWithBackAnswersCancel. Each calls fromDrawer with v -> v.torbeFenOption and AppContentActivity.class. Each then runs AppHost.runUntil until AppHost.texts shows "Gift card 10 EUR", and clicks that text. After that, each test fetches the WebView by ViewIds.wvLogin from the same activity and makes its own checks. The only problem is duplication. The behaviour is fine.

I'll pull the three steps into a private static helper, giftCardPage(), that returns the activity. I'll put it next to the existing private helpers such as pinned, with a short doc comment in the same style as the one on fromDrawer. I considered folding the WebView lookup into the helper as well. I'm not doing that, because the tests use the page differently: one reads the last loaded URL, one takes the JavascriptInterface named "postMessage", and one drives the WebChromeClient. Returning the activity keeps the helper to navigation only, and each test keeps its own access to the views.

The helper must not change anything the tests rely on. The runUntil wait has to stay before the click, or the click could happen before the claims list has loaded. The click has to act on the same activity that is returned. The tests later look up ViewIds.wvLogin on that returned activity, so the page must be inside it, as it is today. The helper needs no parameters because all three tests use the same drawer option and the same label. Other tests that open rewards screens from the drawer for other reasons should stay as they are.

No new test is needed. The three existing tests are the check: they should pass exactly as before. In particular, the URL assertion against server.baseUrl() + "giftcard/702" confirms the helper still ends on the right page.